The HTTP client's User-Agent is assembled by hand in the shared module from package info, and requests carry no installation id. The app should send the credentials class's User-Agent and a stable per-installation id (X-Client header) so the backend can identify each client.

Right now ApiCredentials and its base ApiClientInfo read a BuildInfo object and take AppConfig and SessionStore. The module's own comment says that build info is not in the tree. So sharedModule skips them and builds BaseUserAgent from the package manager and android.os.Build, passing null where the installation id belongs. I'll point both classes at AppDetails, which already describes the build and device. I'll add installationId to it, generated as a UUID on first read and kept in a private "installation" preferences file, so it stays stable across launches. I'll also add nullable clientId and clientSecret read from JVM system properties, the same way the backend address is configured.

The constructors then take BuildConfig and CacheStorage. sharedModule can register ApiCredentials(get(), get()) and derive BaseUserAgent from its userAgent and installationId. I still need to check that Koin resolves those two types. The client id and secret may be null when the properties are unset. A Robolectric test against a local HttpServer should pin down that requests carry a User-Agent starting "CabClient Android/" and containing "(Build ", and an X-Client value equal to AppDetails.installationId.